The Q&A comment screen crashes on opening when the question details passed in have no value for the "solved" or "perfect" flag. The screen should open normally and treat a missing flag as not set, because such questions can legitimately lack these values.

Right now, when building the comment adapter, the code compares qaDetail.getFlagSolve() and qaDetail.getFlagPerfect() directly against 1. These getters probably return a boxed Integer, since the existing comment warns that the comparison has no null check. When either one is null, auto-unboxing throws a NullPointerException and the activity dies in setup. The existing comment already warns that there is no null check. qaDetail itself is still assumed to be present in the intent, and I am leaving that assumption alone.

The fix guards each flag with a null check before comparing, so null counts as false. I considered Integer.valueOf(1).equals(flag), but the explicit null check reads more plainly beside the updated comment. A test should open the activity with a QADetailBean whose flags are null and confirm the adapter gets false for both. It should also check that a value of 1 still gives true and that 0 gives false.